The home screen no longer compiles against the reworked subscription and device providers. The subscription model is now one row holding the account server's answer: an expiry timestamp and a duration in months, in place of the old renewal date and expiry status. Device rows and activity log events now expose a plain id accessor. The home activity still uses the old names, so the build fails. It needs to read the new subscription fields and ids so that the premium expiry warning, the device observer and the scan log simulation keep working as before.

Today the home activity loads the subscription through SubscriptionDataProvider.loadSubscription. In onCreate it checks getExpiryStatus() == 0 and compares daysUntilExpiry against expiryWarningDays before showing a "Premium will expire in N days" crouton. It registers a content observer on DeviceProvider.DETAIL_URI with the device's getId3() appended. daysUntilExpiry parses getRenewalDate() with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It only does that when the device is premium and getExpiryStatus() is below 48, and otherwise leaves the count at 0. The scan log loop takes its device id from getEvent(scanType).getId3(). None of those provider methods exist any more, so this file no longer builds.

The reworked SubscriptionDataProvider stores one row with active, trial, expires_at and duration_months. Its accessor for the stored row is getSubscriptionData, which never returns null. Its documentation says duration_months is 0 for a subscription that ends at expires_at and 48 or more for a lifetime one. That maps directly onto how this file used the expiry status, where 0 triggers the warning and 48 or more gets no countdown. So I replace getExpiryStatus with getDurationMonths and keep the same comparisons. I replace getRenewalDate with getExpiresAt in the null check, the parse and the ParseException fallback that stores renewalDate for the log line. The expires_at format documented on the provider matches the pattern already used here, so the parse stays unchanged. The id calls become getId(), in line with how the account helper, the dashboard and the backups screen are moving.

I considered adding a convenience method to the provider, such as a days-remaining helper, and having this activity call it. That would move more logic at once and make it harder to tell whether the warning behaves the same, so I keep the local daysUntilExpiry and change only which fields it reads. The parse here still uses the device's default time zone, while the provider's trial check parses in UTC. I am not changing that in this step, but the two disagreeing deserves a separate look.

The edge cases the comments already describe should carry over unchanged. An unparseable date leaves the countdown at 0, so the warning can read "0 days". A past date gives a negative count, which still shows. Integer division truncates toward zero, so 12 hours past expiry gives 0. Because getSubscriptionData returns an empty provider instead of null, a device with no stored subscription must not crash onCreate. It probably reports a duration of 0 and a null expiry, so daysUntilExpiry returns 0 and the warning behaviour then depends on expiryWarningDays. That needs checking. Other callers of the old names, such as MyAccountHelper and the backups and dashboard screens, are moving as well. Anything else still calling loadSubscription, getRenewalDate, getExpiryStatus or getId3 needs a search.

A test should pin down four cases: the crouton appears for duration 0 with an expiry fewer than expiryWarningDays days away; no countdown is computed for a duration of 48 or more; a malformed expires_at yields 0 without throwing; and the observer URI ends in the device's getId() value.